Asking the REST service for the shipment data of a multi-package shipment fails. Its stored weight is several package weights joined with "/", which cannot be read as one number. The response should report the total weight of all packages, so such shipments can be fetched at all.

When building the response, the constructor in IShipmentRestService passes getWeightInGram() to Integer.parseInt. That only handles a single number. A joined value like "1200/800", or a null weight, throws NumberFormatException, so getShipmentData breaks for any multi-package shipment. The response field weightInGram is an int, and changing its type would change the JSON contract. So I keep the int and sum the parts: split on "/", parse each part, add them up, and report 0 when there is no weight. A single value still parses the same way. Badly formed parts such as an empty segment would still throw, which is probably fine for data the app writes itself.

In ShipmentHostTest I change the stored weight to "250/750/1000" and assert that the JSON contains "weightInGram":2000. That checks that all three parts are summed, not just the first or the last. A null weight case could be pinned down separately.